The course list, course detail and combo screens only work when they are hosted by MainActivity. Their buy, card and view-details taps cast the host to MainActivity, so hosting them anywhere else crashes with a ClassCastException. We want the same course list, detail and combo behaviour inside CourseActivity as well. That means opening a bought course, opening the detail screen, showing the payment sheet for a course or a combo, and starting payment. All of it should go through whichever supported activity is hosting the screen, and MainActivity should keep behaving as it does today.

Today CourseAdapter casts its context to MainActivity in three tap handlers. The buy button calls nextActivity when isPaid is "1" and showBottomPaymentDialog otherwise. The view-details tap calls moveToCourseDetailFragment on its non-MyCourseActivity branch. The card tap calls nextActivity or moveToCourseDetailFragment, again depending on isPaid. The class comment even says these taps need a MainActivity. CourseDetailFragment stores its host as a MainActivity field, and ComboAdapter's constructor takes a MainActivity outright. ComboFragment casts getActivity() to satisfy that constructor. So any other host fails at the cast, either on tap or as soon as the fragment or adapter is built.

The cause is that these screens are tied to a concrete activity class when all they need is a few callbacks. There is already a CourseListener interface with moveToCourseDetailFragment, startPayTMTransaction and startPayment. I'll extend it with nextActivity(String, String) and both showBottomPaymentDialog overloads: the course one with id, type, title and amount, and the combo one with id and amount. Then the adapters and fragment cast to CourseListener instead of MainActivity. One alternative is instanceof checks against MainActivity and CourseActivity, but that puts knowledge of every host into each adapter. Another is to pass a listener into the CourseAdapter constructor, but that touches every construction site. The cast-to-interface approach matches how the code already reaches the activity, and it keeps the adapter's constructor unchanged.

In CourseAdapter, only the import, the class comment and the casts change. The isPaid check, the Integer.parseInt on the id and the (Activity) context argument stay as they are. The parseInt call still throws NumberFormatException on a non-numeric id. That is unchanged behaviour, not something I'm fixing here. The cast still throws if the host doesn't implement CourseListener, so the comment should name the two intended hosts. The MyCourseActivity branch of view-details doesn't touch the cast and stays as it is.

Other work follows from this. MainActivity and CourseActivity must both implement CourseListener, with all six methods, and MainActivity probably already has matching public methods. CourseDetailFragment changes its field to a plain Activity and casts to CourseListener only where startPayment is called. ComboAdapter takes an Activity, and ComboFragment stops casting. Whatever builds CourseAdapter and CourseDetailFragment inside CourseActivity probably needs a look too, to make sure the detail fragment can actually be shown there.

Tests should host the course list in CourseActivity and in MainActivity. For each host, they should check three things. A paid card or buy tap reaches nextActivity with the course id and test series id. An unpaid buy tap reaches the five-argument payment dialog with type 1. An unpaid card tap reaches moveToCourseDetailFragment. A combo buy should reach the three-argument dialog, and the detail fragment's payment should reach startPayment, without a ClassCastException on either host.